Under the Robolectric host, tests cannot put the phone on a named Wi-Fi network. The host's own connection has no name, so flows that react to a specific SSID never run, for example a camera's network opening its viewer. Tests need to choose the network the phone is on, the same way AppDriver's wifi:NAME step implies.

HostApplication already gives tests static helpers, such as handing in bound services. The WifiManager that Robolectric supplies reports a connection whose SSID is empty or unknown. Code that reads getConnectionInfo().getSSID() and decides, for instance, that the phone is on a camera's access point therefore never sees a useful name. I want one static method that takes an SSID, builds a WifiInfo through ShadowWifiInfo.newInstance, sets its SSID on the shadow, and installs it as the connection info of the application's WifiManager. The driver's wifi:NAME step can then call it, and so can tests that need it. Putting it on the application class keeps it beside the other host hooks and avoids a separate utility.

Some callers may compare against a quoted SSID. I pass the name straight to setSSID and leave any quoting to how the shadow and the app code treat it, which still needs a look. A test should set a camera-style SSID, enter the flow, and check that the viewer opens. I should also check that AppDriver's wifi: step actually reaches this method.